When a MAX fullscreen ad opens, and when a rewarded video completes, the ad manager reports it to the native game through JNIHelper. The game's other native callbacks go through JniManager. These two ad notifications should use JniManager as well, so the whole native bridge lives in one class. It can then be shadowed and exercised in Robolectric tests.

MAXManager currently runs JNIHelper::handleAdShowing on the GL thread in two places, just before an ad opens. The first call sits inside a try whose comment says that if the hand-off throws, the ad is not shown. It also posts JNIHelper::handleWatchVideoCompleted through mHandler.postDelayed, 300 ms after marking mRewardConsumed. JniManager already declares native handleWatchVideoCompleted but has no handleAdShowing. So I am adding a static native handleAdShowing there and pointing all three call sites at JniManager. The threading, the delay and the try/catch stay as they are.

Routing through JniManager lets a test shadow replace each native method with a logged no-op. A test can then show that handleAdShowing is logged once per opened ad, and that handleWatchVideoCompleted appears only after the 300 ms delay when a reward is earned. I still need to check whether anything else calls JNIHelper, and whether the native side registers the new JniManager symbol.